DiskCache has two failure modes. If writing the cached JSON fails partway, the file writer and its stream are left open. If a cache file holds well-formed JSON whose fields do not match the expected type, parsing throws an exception instead of being treated as an unparseable cache. Both should be handled so a bad write or a stale file is reported cleanly rather than leaking resources or crashing.

When writing, DiskCache opens a file output stream and wraps it in an OutputStreamWriter. It then calls write and closes the writer and the stream one after the other. If write throws an IOException, control jumps to the outer catch and neither close runs, so the file handle stays open. I'll put the write in a try and do both closes in a finally, in the same order as now: writer first so its buffered characters reach the file, then the stream. The existing IOException catch still logs the failure. A use block would also work, but try/finally keeps the explicit ordering and its comment intact.

When parsing, only JsonEncodingException is caught, and that maps malformed JSON to null, which readFromDisk reports as an unparseable cache. Moshi throws JsonDataException for syntactically valid JSON that doesn't fit T, for example a file from an older schema. That exception currently escapes. I'll add a catch that also returns null. Tests should cover a file with mismatched fields, which should read as unparseable rather than throw, and a write that throws, after which both the writer and the stream should be closed.